On a user's home page, profiles whose ui_sex is not "0" never show the price row, even though the price is loaded and set. Those profiles should display their price, while "0" profiles keep it hidden, so visitors can see what the user charges.

The profile callback always sets priceTv from userInfo.price and then branches on ui_sex. For any value other than "0", it makes the rating, certification, online and level views VISIBLE and builds three tabs, one of them evaluations. In that same branch it sets priceLl to GONE, so the price container stays hidden even though its text is filled. That clashes with the other views in the branch and is the reason the price never appears. I'll change priceLl to VISIBLE there, rather than moving the price into another view or adding a separate condition. The branch already decides what a non-"0" profile shows, so the fix belongs in it.

The "0" branch should hide priceLl. It probably already does, but I still need to check that it sets it to GONE explicitly. I'll also update the comment so it lists price among the views hidden for "0" profiles. A test should pin both cases: for ui_sex "0" the price row is gone and there are two tabs, and for any other value the price row is visible with the loaded price and there are three tabs.